SybasePreparedStatement's setDataFormat override takes a SqlInfo, but the data-format setting is modelled by a separate DataFormat type. The override should accept DataFormat so it matches that abstraction, keeps compiling alongside the coordinated renames, and still finishes pending execution before applying the format.

Today setDataFormat in SybasePreparedStatement is declared to take a macromedia.jdbc.sybasebase.SqlInfo. Its body calls completeExecution() and resetState() before applying the format. The parameter type looks wrong. It should be DataFormat, the type meant for the format setting. SqlInfo is probably meant to describe parsed SQL. Several related methods are being renamed around the same time, for example getValueAt, getColumn and getObject, so the signatures have to line up. Because the method is protected and overrides a parent, probably in ConnectionContext2 or further up, a mismatched parameter type would turn it into an overload. The Sybase-specific completeExecution/resetState step would then silently stop running. So I'm changing the parameter type and the import, not adding a conversion.

The body stays as it is. The SqlInfo import goes away here, though I still need to check whether anything else in this file uses SqlInfo. I also need to confirm the base class declares setDataFormat(DataFormat) and that callers pass a DataFormat. A test should call setDataFormat on a prepared statement with a pending execution and confirm the override runs, completing and resetting state.